The ticket bet row binding exposes several of its views with types that are too generic. `pelladexSubmarkets` and `systemBetFix` are typed as plain `View`, and `pelladexWrapper` is typed as a `FrameLayout`. None of these match what the layout actually uses. Callers have to cast before they can use the submarkets list, the wrapper's layout params or the fix icon, and a wrong cast only shows up at runtime. The binding's fields and constructor should carry the real widget types, so that code using the bet row gets correct typing at compile time.

Right now `TicketBetBinding` declares `pelladexSubmarkets` and `systemBetFix` as `View` and `pelladexWrapper` as `FrameLayout`. The `bind` method pulls each one out with `ViewBindings.findChildViewById` and assigns it to a local of that same declared type. Because that lookup is generic, the local's type decides what comes back. Any caller wanting recycler behaviour on the submarkets, relative-layout params on the wrapper, or an image on the fix badge has to downcast. For the wrapper, the declared `FrameLayout` probably doesn't match what the layout inflates. If so, the assignment would fail with a class cast as soon as `bind` runs.

The fix is to declare the types the layout uses. `pelladexSubmarkets` becomes `GlowRecyclerView` from `cz.pelvalin.fortuna.utils`, `pelladexWrapper` becomes `RelativeLayout`, and `systemBetFix` becomes `ImageView`. I need to update three places for each field together: the field declaration, the matching private constructor parameter, and the local in `bind`. If any one is left behind, the class either won't compile or will still need casts. The imports also need `RelativeLayout` and `GlowRecyclerView`. `FrameLayout` may still be referenced elsewhere in the file, so I'll check before touching that import. I'm not changing the null checks or the `missingId` flow. An alternative is to keep `View` and cast at each call site, but that spreads the same assumption around and hides mismatches. Typing the binding keeps the assumption in one place.

There are edge cases. If the XML for `pelladex_wrapper`, `pelladex_submarkets` or `systemBetFix` uses a different class in some layout variant, the narrowed generic now fails at bind time instead of at a caller's cast, so I still need to check every layout qualifier for those ids. Callers that currently cast can drop the casts. Any that assign these fields to `FrameLayout` or treat them as some other type will need to change, and that still needs a look.

The same kind of tightening has already been applied to `BetBinding.badge` (now `ImageView`) and `TitleButtonBinding.badgeView` (now `TextView`). A test should inflate the ticket bet layout, call `bind`, and check that it doesn't throw. It should also assert that the three fields are instances of `GlowRecyclerView`, `RelativeLayout` and `ImageView`, and that removing any of those ids still produces the missing-id failure.